The favourites and likes checks in the account test assert more than they should. They check whether the "已抢光" marker is visible, even though its text is already checked. They also check that an empty-screen view is hidden, which is not the behaviour under test. The delete step re-fetches the row clumsily. The test should pin only the user-visible behaviour so unrelated layout changes don't break it.

Right now the favourites part of AccountTest builds the second row and checks its name and "已抢光" text. It then separately asserts that view_unsale is VISIBLE, which adds nothing the text check doesn't already imply about the row. The likes part ends by asserting that screens_empty on the activity is GONE. That ties the test to an empty-state view whose visibility depends on layout and load timing, probably not on the like itself. Both are incidental, so I drop them and keep the assertions on text, progress and server state: the 26 progress, the remaining "真丝印花衬衫" and the favourites list returning good_id 104.

The delete step reassigns `first` just to reach img_delete twice. I fetch the img_delete view once into a local, assert it is VISIBLE after itemManage is clicked, and click it. The waitFor on the adapter count dropping to 1 stays as it is. Alongside this, the base class clears the shared client's cookie after each test so a login can't leak into the next test. I should check that nothing in this file relied on that leak.